Saved-account handling lives only inside the login page today, so the list of saved accounts and the "activate again" re-login flow cannot be reused elsewhere, such as the settings page. We want the saved-account cards, including the reactivation and deletion confirmations, available from other screens while keeping one shared prefill for the login identifier.

Right now LoginPage keeps its own `identifier` state and builds a `SavedLoginState` around it with `remember`. The saved-accounts list, the pending-delete state and the version counter are all page-local too, and `SavedLoginDialogs` receives that local `reauth`. Because `SavedLoginState` is scoped to LoginPage, another screen that shows the same cards would get a separate reauth state. It could not prefill the login field or drive the same dialogs. So I am lifting `SavedLoginState` into `MimeVexShellState` as `savedLogin`. I create it in `MimeVexShell` with `remember { SavedLoginState(mutableStateOf("")) }` and pass it through the constructor. The field also gets a default so other constructions still compile.

LoginPage then uses `shell.savedLogin.loginPrefill` as its identifier and passes `shell.savedLogin` to `SavedLoginDialogs`. The cards move into a shell-level composable that also drops the active account, keyed on `accountKey`. That is better than passing the state down as a parameter. The login tests also need a look. Their sign-in flows should wait for enabled buttons and for the sidebar account card, not only for saved accounts to be non-empty.